The callback that reports a main-description height change, ascMainDescViewDidChangeHeight, names its two int parameters differently in every fragment: level/height, newScale/newHeight, minHeight/maxHeight, newHeight/newLayoutX and others. Several of these names suggest the wrong meaning or the wrong order of the values being stored. The parameters should say plainly what is passed and persisted: a vertical offset first, then the description height. That way readers stop misreading the saved preference.

In this fragment, ascMainDescViewDidChangeHeight receives two ints named level and height. It passes them unchanged to localSetPreferenceMainDescHeight under the exam id, the main description id and the current orientation. The comment in onCreateView says the setter writes "a level and a height". On a lookup hit, the first out value is used as the view's width argument and the second as its height. So the name "level" tells a reader nothing about what the first slot holds. Every other subclass and the base class use their own pair of names for the same two slots, which makes the confusion worse. The PQ fragment's comment even describes the values as height then layoutX. I am settling on offsetY and descHeight everywhere, matching the order in which the getter fills fx before fh.

This is a rename only. The argument order passed to the setters stays the same, including the UDB path through udbLocalSetMainDescHeight, so existing cached preferences keep their meaning and nothing about orientation keying changes. Because Java matches overrides by type rather than name, every override has to be updated by hand to stay consistent. That covers the base class and the SE, SQS, UDB, HW, PQ, ME and LE fragments, plus their comments. No behaviour should change. A test would only confirm that a value saved in one orientation still restores to the same width and height arguments on the next build.